When the app starts, the live sync waits for server info (endpoint and version) that only shows up after a network bootstrap. The bootstrap already saved on disk from an earlier run goes unused. So after a cold start, or when offline, the live connection cannot start until the network answers. The live sync should pick up the cached bootstrap right away and still follow later updates.

Right now ServerInfoFlow simply delegates to registry.bootstrapFlow.filterNotNull(). It emits only once something has filled that flow, and nothing on this path asks the repository to read its cache. The cached ScheduleData sits unused until a refresh writes a fresh one. I want collecting the server info to first call registry.load(), which is the repository's cache read, and then emitAll the same filtered bootstrapFlow. That keeps the public type a Flow<ScheduleData>, so callers of ServerInfoFlow do not change. Each collector triggers its own load. That is probably harmless as long as load is idempotent, but it still needs a look.

The other option is to require every caller to load the repository before building the flow. That spreads a hidden ordering rule around, and the new live-sync test builds the repository separately. If the cache is empty, load leaves the flow null, and filterNotNull still waits for a refresh, just as it does today. A test should check that a repository holding only a cached bootstrap, with no refresh, is enough for ServerInfoFlow to emit. It should also check that a later refresh still comes through.